On the favourites screen, the plan page can be told to switch delete mode before its lazily built view exists. This happens, for example, after the screen is recreated. When it does, the page crashes or never shows the cancel bar. Also, entering delete mode ticks the select-all box even though no item is selected and the cancel button stays disabled. Switching the mode should always work, and the bar should appear once the page is built. Select-all should start unticked.

Today `isCancel` stores the flag and then calls `setVisibility` on `mLLCanlce` unconditionally. Only the adapter refresh is guarded by `mAdapter != null`, and the doc comment already admits the adapter may not exist yet. `mLLCanlce` is assigned only in `initView`. So a call that arrives before the lazy view is created dereferences a null field. After a recreate, the activity's right-hand action probably reaches the fragment in exactly that state. I'll move the visibility update under the existing adapter guard instead of adding a second null check. I'm assuming the adapter is only built after `initView` has run, which I still need to confirm. `initView` will set the bar's visibility from `isDelete` as soon as it finds the view, so a flag stored early still takes effect later.

The "刷新界面" handler calls `checkbox.setChecked(isDelete)`, so entering delete mode shows select-all ticked. In the same handler the cancel button is disabled because nothing has been rechecked, so the two disagree. Clearing the box to false in both directions keeps them consistent. The product fragment's identical handler needs the same change, and the comment here should say it clears the box. A test should recreate the collection activity, wait for `ll_canlce`, tap `v_right`, and expect the bar to be visible. Ideally it should also check that select-all is unticked after a mode switch.